The receivers and helpers in the wifis logic pass a bare 4 as the log priority to WifiUtils.logWithLevel. A reader has to know that 4 means Android's INFO level. The priority should be stated by name, so the intended level reads at a glance and stays consistent across the codebase.

InitAccountReceiver.onReceive logs each incoming action through WifiUtils.logWithLevel("WL", 4, "OR:" + action). The 4 is Android's INFO priority, which android.util.Log defines as Log.INFO. The same literal appears in ConnectionReceiver, both wifi state receivers, StaticConnectionChangeReceiver, TriggerManager, the location listener and probably more places. So the fix is a sweep: every call site gets Log.INFO and an import of android.util.Log. I could add a project-local constant or a logInfo wrapper in WifiUtils. But logWithLevel already takes an Android priority, so the platform constant says exactly what is meant without adding any API.

Behaviour does not change. Log.INFO equals 4, so the same level reaches logWithLevel and the tag and message text stay as they are. The only risk is a wrong substitution, such as a call that uses a different number being swapped by mistake. I should check that each replaced literal really was 4. A test is not really needed beyond compiling and confirming the log output looks the same.